The vehicle status screen calls two methods with unclear short names: one on the record timestamp, one on the odometer formatter. They do not read as the date and chart library APIs used elsewhere. The screen should use the libraries' real method names so it builds and reads plainly, with the online check and odometer display unchanged.

Today VehicleStatusFragment checks online status by passing `RecTime.o()` into `DateHelper.GetMinutesDiff` against `DateHelper.Now()`. A record counts as online when the difference is at most 3 minutes. The odometer text comes from `odometerFormatter.d(...)`, and it is shown only when `CalcOdometer` is above zero. Both calls use unclear single-letter names. Other parts of the app use `RecTime` as a Joda `DateTime` and chart formatters as `ValueFormatter`s with `getFormattedValue`. So `o()` is most likely meant to be `toDate()` and `d(float)` is meant to be `getFormattedValue(float)`. Those are the names the libraries expose, and they probably resolve where the short ones don't.

I'll swap in the real names and leave the logic alone. The `<= 3` threshold and the `> 0` odometer guard stay as they are. The same renaming is happening in the chart, summary and driving-style screens. Anything else that still calls `o()` or `d()` needs a look. A test should pin three things: a record exactly 3 minutes old counts as online, one older than that is offline, and a zero odometer hides both the value and its label.